The generated data-binding classes mark nullability with two annotations whose names, `e.m0_2` and `e.o0_2`, are unclear. This affects the dialog settings binding, the splash binding, the time-settings and suggestion bindings, and several others. Lint, the IDE and Kotlin callers do not treat these as nullness hints. As a result, view fields, `inflate`/`bind` parameters and `getViewmodel` carry no usable nullability contract. These classes should use the standard AndroidX nullness annotations instead. Non-null and nullable positions must stay exactly as they are today, so tooling and Kotlin interop see the real contract.

Right now `DialogSettingsBinding` puts `@e.m0_2` on every public final view field: `cardView`, `disconnectButton`, `downButton`, `lightSeekbar`, `percentSymbol`, `percentValue`, `rootView`, `titleBar` and `videoTitle`. It also puts `@e.m0_2` on the return of each `inflate` overload and on every `LayoutInflater` and `View` parameter. `@e.o0_2` appears on the `setViewmodel` parameter, on `getViewmodel`, on the `ViewGroup root` parameters and on the `Object component` parameters. The meaning of those two names is unclear. What matters is that no tool I rely on recognises them as nullness annotations, so the contract they seem to express is invisible.

The placement tells me what each one means. `m0_2` sits wherever a value can never be null: views found in the inflated layout, the inflater, and the binding that `inflate` returns. `o0_2` sits wherever null is legitimate. The comment in `getViewmodel` says the view model is null until `setViewmodel` is called, and `root` and `component` are optional. So the mapping is one-to-one: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I keep every position as it is. I don't add annotations where there are none today, such as the return of the two `bind` overloads, and I don't drop the `@Deprecated` markers on the component-taking overloads.

I write the annotations fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with names already imported. It also matches how the other binding classes (`ActivitySplashBinding`, `TimeSettingsBinding`, `SuggestionBinding`) are being converted in the same pass, so every generated-style binding reads alike. I considered two alternatives. One is to keep the `e` package and give those types meaning. That would still leave Kotlin and lint blind unless those tools were configured to recognise them. The other is to strip the annotations entirely, which would throw away information that is correct. The AndroidX annotations are what these tools already understand. The data-binding runtime probably already brings the annotation library in, but I should confirm the module has it on its compile classpath.

One consequence is at Kotlin call sites. Once `getViewmodel` is seen as nullable, Kotlin code that dereferences `binding.viewmodel` directly will no longer compile without a safe call or a non-null assertion. Conversely, the view fields become proper non-null types. Code that needs to handle this probably exists and still needs a look. Java callers are unaffected at runtime, because annotations don't change behaviour here.

This file is one of several. Every binding class that still refers to `e.m0_2` or `e.o0_2` needs the same substitution, including ones I haven't opened yet. After that, I need to check whether anything else in the project uses those two types before deciding whether they can go.

For verification, the key is that the project compiles with no remaining references to `e.m0_2` or `e.o0_2` in the bindings. A lint or Kotlin compile check should confirm that `getViewmodel` is treated as nullable, while the view fields and the `inflate` return values are treated as non-null. Ideally a small Kotlin usage would fail to compile if `getViewmodel`'s result were dereferenced without a null check. Behaviour of `inflate` and `bind` themselves should be unchanged, so existing UI tests that inflate the settings dialog should pass as before.